On the calendar grid, a cell that the grid view reuses keeps showing whatever it showed before. So when scrolling or redrawing, a day can show another day's number or entry count. Every cell should always show its own weekday name, its own date and its own count.

Right now DayAdapter.getView builds and fills a cell only when convertView is null. Any convertView passed in comes back unchanged, so a recycled day cell keeps the date and count of the day it first showed. The adapter also reports a single view type. That lets the grid hand a header or blank view to a day position, or the other way round. I'll declare three view types: header for positions under 7, blank for positions before iStart after the offset, and day for the rest. Then I'll let each branch inflate only when convertView is null and always refill the fields.

The alternative is to ignore convertView and always inflate. That would work, but it throws away recycling. Refilling also has to clear state. A day with no entries must set the count text to empty, not leave the old value. The background colouring probably needs the same reset, which I still need to check. The test fetches the cell for day 3, which has one entry, reuses it for day 4, and checks that it reads "4" with an empty count.